The gift-card scan success screen in the wallet does not handle an expired session the way the other wallet screens do. Instead of the usual logout dialog, the user gets nothing useful. It should show that dialog. Its options menu should also be enabled, as on the sibling screens.

WalletGiftCardScanSuccessFragment implements WalletSummaryListener and already handles a connection failure: it dismisses loading, hides layout_main and shows layoutConnectionFailed. It has no override of showMessage, though, and that is the callback used for the expired-session case. The sibling fragments (GiftCardScanFragment, WalletSuccessFragment, WalletTopUpSuccessFragment) are getting the same override at the same time. In onCreateView the fragment calls setBackEnabled(true), while the scan fragment is moving to setHasOptionsMenu(true). I'll switch this one to match so the options menu is set up the same way.

In showMessage I'll call dismissLoading() first so no loading dialog stays on screen. Then I'll call showLogoutDialog2 on the activity cast to app.base.BaseActivity, passing childFragmentManager and the message. I guard on activity being non-null because the callback can arrive after the fragment is detached. The cast assumes the host extends app.base.BaseActivity, which probably holds for MainActivity but still needs a look. A test should check that showMessage dismisses loading and shows the logout dialog with the given message, and that it does nothing when the fragment is detached.